The error-report listing filters file names with string checks that are awkward to read and maintain: they pass a bitmask and a trailing null instead of a plain case flag. Make these checks read like ordinary startsWith/endsWith calls, matching the rest of the codebase, with identical filtering behaviour.

Today the listing keeps a name only if it starts with "error-" and then, in a second pass, ends with ".json". This matches the pattern errorFileFor builds. Both checks go through StringsKt.startsWith$default and endsWith$default. Those calls pass false for ignoreCase plus a mask of 2 and a null marker. The mask probably tells the helper to fall back to the default ignoreCase, and that default is false. So the explicit false and the mask mean the same thing, and the extra arguments only obscure that. The three-argument StringsKt.startsWith and endsWith take ignoreCase directly. Passing false keeps case-sensitive matching, so the result is unchanged.

Other classes are getting the same treatment, moving to StringsKt.startsWith and similar readable calls, so this keeps the style consistent. I leave the Intrinsics null checks and the two-pass ArrayList structure as they are. A test should pin that "error-1.json" is listed. It should also pin that "Error-1.json", "error-1.txt" and "report.json" are not, which fixes case-sensitivity and both ends of the pattern.